Paged list queries fail with a NullPointerException when a caller sends a sort field name but no sort direction, or names a field that has no @TableField annotation. Instead of erroring, these list endpoints should fall back to their usual default ordering.

Today, when a sidx is supplied, getList and the second paged query look up the entity field by name and read its @TableField value. They then order ascending if pagination.getSort().toLowerCase() is "asc" and descending otherwise. Only NoSuchFieldException is caught, and it falls back to ordering by getAuthorizedDays descending. If getSort() returns null, or the field exists but has no @TableField annotation, a NullPointerException escapes and the request fails.

The smallest consistent fix is to catch NullPointerException alongside NoSuchFieldException in the same multi-catch. Both cases then take the existing fallback ordering. I could add explicit null checks instead, but the same pattern repeats across many service classes, and widening the catch in each keeps them uniform with one fallback path. The other service impls with this sort block need the same change. Tests should pin down three things: a null sort with a valid sidx gives descending authorizedDays ordering, an unannotated field name gives the same fallback, and "ASC" still sorts ascending.